The Views tab has only its title and the buttons that jump to the other tabs, so there is no way to reach the score detail for today from it. Users should see a card for today at the top of Views. Tapping it should open the day's score detail for today's date, where they can move to earlier or later windows. It matters because the score detail is otherwise hard to reach.

Today LensScreens opens a Column, writes strings.getTertiaryLabel() as the title, and then adds the TimeScreenKt.button calls. Each of those is wrapped in an AnalyticsTask that logs "LensesScreen.ctaTapped". The screen already takes an onOpenScoreDetail callback but never calls it. I plan a "Card" button through Controls.button, placed just after the title and labelled with strings.getTodayLabel(). Its action calls onOpenScoreDetail with "DAY" and LocalDate.now().toString(). That matches the score_detail/DAY/today route, and the detail screen then handles the window moves.

I don't wrap the card in AnalyticsTask. Kinds 1–5 are the tab CTAs, and I don't want to invent a new logged kind. The date is read at tap time rather than at composition, so the card stays correct across midnight. The class comment needs to mention the card, and I'm dropping the notes pointer. The test should start the app, tap the card in Views, check that today's rows show, and then check that "earlier" moves to the window before.